The test helper in MeTest that logs a new user in and reads their user id repeats its own raw HTTP request plumbing and declares a checked exception. It should reuse the project's shared test request path, so profile lookups behave consistently across tests and the helper is simpler to call.

Right now `newUser` logs in via `TestApp.login`, then builds its own okhttp3 request to `/app/user/profile`. It sets the `token` header from `SPUtils`, posts an empty JSON body, runs it on a fresh `OkHttpClient`, and parses `data.userId` with Gson. Because `execute()` and `body().string()` throw, the method declares `throws Exception`, and every caller has to carry that along. `ChatRoomTest` probably already has a static `post(token, path, body)` helper that returns the response body as a string. I'll call that with the stored token, the profile path and "{}", and keep the Gson parsing of `data.userId` as it is.

I then drop `throws Exception` from `newUser`. That only compiles if `ChatRoomTest.post` throws no checked exceptions, and I still need to check that, along with whether it sets the header and server URL the same way. Callers that declared exceptions just for this helper can be tidied up afterwards. A test should pin down that `newUser` still returns the logged-in user's id from the profile response.